The measurement data sources each hand Parse query results to their handlers through their own inline lambda, so the routing from a finished lookup to the right handler is scattered and cannot be exercised on its own. Every data source should route results through one shared, testable path, with unchanged behaviour.

In this data source, the InstantBeta lookup first clears objectID so a stale id cannot outlive a lookup that finds no computed record. It then calls findInBackground with a lambda that forwards query, list and e to handleInstantBetaResult. The sibling sources do the same with their own lambdas, and each forwards to its own handler. I plan to replace every lambda with a single named callback that takes the owning data source, the query and a small integer telling it which handler to call. Here that integer is 2. The child subclass uses 0, the logged-in source 1 and the partner source 3. A separate activity callback covers the edit paths.

I use an explicit code rather than dispatching on the owner's type because MeasurementsRemoteDataSourceChild extends this open class. A type check could send the child's results to handleInstantBetaResult when they belong in onMeasurementsFound. The callback also needs to reach handleInstantBetaResult from outside this class, so its visibility probably needs a look. The objectID reset stays ahead of the query. A test should check that code 2 passes the same query, list and exception to handleInstantBetaResult, including when the list is empty or there is an error. It should also check that the child's code reaches its own handler.